The notification centre screen no longer builds against the reorganised view bindings: its pager binding has moved package, and its app bar is exposed under new names. It should compile again, keep showing its title and tab row, and use the empty-state dialog tag the rest of the app expects.

Today NotificationCentreActivity imports PagerBinding from the old binding package. It reaches the toolbar through binding.appBar, setting the title via appBar.title and handing appBar.tabLayout to TabLayoutMediator. The pager layout's app bar binding now lives in app.binding. It exposes titleTv and tabLayout, and it is reached through tabBar. So every appBar access here breaks. The fix is to follow the generated names: import app.binding.PagerBinding, use binding.tabBar.tabLayout for the mediator and binding.tabBar.titleTv for the title. I won't add a compatibility alias. Other screens such as MySmeFragment are moving to tabBar.tabLayout the same way, so one naming is better.

The empty-state dialog is shown with the tag "FRG_EMPTY". I'm renaming it to "FRG_EMPTY_STATE". Any code that finds or dismisses that dialog by tag probably needs the same string, and I still need to check for that. A test should confirm that the title shows the notifications-centre string, that the tabs get their page titles, and that the dialog can be found by its new tag.